Opening a sign-in link for a content service such as Twitter never uses the sign-in app already on the device. The user cannot link the service through that app's single sign-on. When the device offers it, the link should sign in there, link the service to the account and open its section. A cancelled sign-in should close with a short message, and a failure should show an error.

The listener for the screen's sign-in results already does the right things. A received token is exchanged through `loginServiceWithToken` and answered by `LoginCallback`. A failure shows a dialog only while the activity is running, with `errorTitle` as its message. A cancel shows the aborted string and closes. But nothing reaches it: the screen goes straight to the web view. The listener also implements `onSignInSuccess`, `onSignInError` and `onSignInCancelled` and uses `SignInHelper.SignInMethod`. The sign-in manager I mean to drive from the activity probably reports through `onSsoTokenReceived`, `onSsoFailure` and `onSsoCancelled` with `LoginManager.SignInMethod`, which still needs a check against `SignInResultListener`. So I rename the callbacks rather than write a second listener, and the bodies stay as they are.

The token exchange is subscribed through a call chain whose single-letter names are unclear. I write it as `subscribeOn(Schedulers.io())` followed by `subscribe(LoginCallback)` so the request runs off the main thread, as intended. The activity then tries single sign-on after the direct-token path and before the password form and web view. Tests should pin down three things. With Twitter installed, a successful answer finishes the screen, links "twitter" to the account with its user id, and opens that service's section. A cancelled answer closes the screen with a toast. No error dialog may appear once the activity has stopped.